The restart handlers that the composables ItemsSection, ChipRow and LabeledValue register on their recompose scope are classes with meaningless names: zh3, je1 and wi0. Anyone reading these functions, or a stack trace from recomposition, cannot tell which composable a handler belongs to without opening the class. These classes should carry names that say which composable they restart. Their behaviour stays exactly the same, with the same captured arguments and the same variant values. That makes the UI helper code easier to follow and debug.

Each composable ends the same way. It asks the composer for the current scope through composer.u(), and if the scope is non-null it stores a handler in scope.d that can compose the function again. ItemsSection does this in two places. The empty-list branch stores zh3 with kind 1 and returns early. The normal path stores zh3 with kind 0 at the end. ChipRow stores je1 with its list, boolean and changed flags. LabeledValue stores wi0 with changed, a fixed 1, label and value. The class docs already describe each one as the restart block of its composable, but the names give no hint of that. An inline comment in ItemsSection even has to say "its own zh3 lambda" to explain itself.

I'm renaming the three classes to ItemsSectionRestart, ChipRowRestart and LabeledValueRestart. I'm renaming rather than wrapping or aliasing, because an extra indirection adds nothing here. The constructor signatures and field order stay identical, so every call site changes only by name. The positional arguments must stay in place: ItemsSection passes variant 1 for the empty path and variant 0 for the normal path, and LabeledValue keeps changed first and the literal 1 second. I also update the ItemsSection comment that names the lambda.

Other references to zh3, je1 or wi0 elsewhere in the project probably exist, for example in the classes' own invoke bodies or in other composables. They still need a search so nothing is left pointing at the old names. A test, if any, should check two things. Recomposing after the scope is restarted must reproduce the same output. The empty-list path must still restart through variant 1.